The favourite-location map screen's view model cannot be created through Hilt. Its S3Repo dependency is injected through the constructor, but the class is not registered as a Hilt view model. Screens across the app are moving to Hilt-provided view models, and this one must work the same way.

FavoriteLocationMapViewModel already takes S3Repo through an @Inject constructor and extends MwasalatBaseViewModel. It centres the map, reverse-geocodes the last map position, and routes to search or save. Without the @HiltViewModel marker, Hilt's view-model factory does not know about it. A screen that asks Hilt for it by the usual delegate would fail at runtime, or the class would need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same is being done to the other view models, so I am not building a custom ViewModelProvider.Factory.

The constructor and behaviour stay as they are. The owning activity probably still needs @AndroidEntryPoint and must get the view model through Hilt; that needs a look. S3Repo must be bound in a component the ViewModel scope can reach. A test should check that the activity starts and the view model resolves with its repo injected.